Wiki links go wrong for pages whose names contain characters such as +, (, ), $ or !. A page called C++ or a(b) is not linked where its name appears in the text. An explicit [[...]] link to such a page can produce the wrong output or fail to render at all. Page names should be matched and shown exactly as written. Separately, when a page ends while a block is still open, that block is never closed, so the rendered HTML is left unbalanced. Both problems make valid pages display incorrectly.

WikiTransformer builds Perl5Util substitution expressions by joining strings, and it pastes page names straight into them. This happens in three places: the auto-link loop over wikilist_, the pass over [[...]] links, and the later ENCODE{...}ENCODE and ENCODE2{...}ENCODE2 rewrites. Each name ends up inside the pattern as raw regex source. A name like C++ or a(b) is read as a quantifier or a group, so it matches the wrong text or nothing. A name with ! is worse, because ! is the expression's delimiter, and it can throw MalformedPerl5PatternException. The cause is missing quoting, not the matching logic itself, so I escape every name with Perl5Compiler.quotemeta before it goes into an expression. I considered cleaning or rejecting odd names at creation time, but that would hide existing pages, and escaping keeps the names intact.

The raw name must still reach WebUtil.getEncodeFileName for the pid, so in the ENCODE rewrite I quote only at the point where the name enters the expression and keep the unquoted value for the href. In the ENCODE rewrite, the escaped display text from escapeHtml(pageName) is also spliced into the expression, so I quote it too. In the auto-link loop the quoted name is now also what isAutoLink receives. I still need to check that isAutoLink behaves the same on a quoted value, for example with a name made only of word characters, which quotemeta leaves unchanged.

The second fix is in the block assembly. The loop appends dataLine.get(i) for each line, but nothing closes whatever block is still open at the end. I append dataLine.closeTag(null) after the loop, before addWikiTagURL.

Tests should pin these cases. Pages named C++, a(b) and one containing ! should be auto-linked and [[ ]]-linked, with the correct href and visible text. A page that ends inside a list or table should render with its closing tag.